The new-user reward screen no longer matches the shared effect API. The loading effects it sends were renamed, and the invite-sync flag in its state has a new name. The reward view model needs to follow these renames so it builds and still shows and clears loading around the invite lookups.

In the RewardState.Success branch, the view model launches on Dispatchers.IO and does four things in order. It sends BaseEffect.ShowLoading, reads the stored invite info, fetches fresh invite info and sets inviteSynced to true, then sends BaseEffect.HideLoading. The effects are dispatched with send. Other view models now use BaseEffect.ShowLoadingEvent and BaseEffect.FinishEvent; login, for example, uses FinishEvent wherever HideLoading used to appear. So this file probably no longer compiles against the new effect set. The state field also appears to be called syncInviteInfo now.

I'll keep the flow and its order unchanged, because the comment requires the hide to come after both lookups. The edit swaps ShowLoading for ShowLoadingEvent, HideLoading for FinishEvent, and send for emit. The emit call assumes effects is now a flow-like channel with a suspending emit; I still need to check its declaration. I'll rename the copy argument to syncInviteInfo. The NewUserRewardState definition and anything that reads the old flag still need checking. One gap stays open: if fetchInviteInfo returns null, the flag isn't set, but FinishEvent is still emitted. A test should confirm that ShowLoadingEvent comes before FinishEvent, and that FinishEvent arrives only after the fetch finishes.